The logging-interval change event class does not compile. Its event type is written as LoggingIntervalChangeObject$LOGGING_INTERVAL_CHANGE_EVENTS, and no type with that name exists. The observers in the logging and sensor launch panels need a usable set of event kinds to tell interval-panel removals, sample and time changes, mode changes and similar events apart. The class should compile and offer those kinds as a nested type.

Today the field, the constructor parameter, the getter and the setter all refer to the event type as LoggingIntervalChangeObject$LOGGING_INTERVAL_CHANGE_EVENTS. Nothing in the class declares that type. The observers already reference the event kinds through the normal dotted nested name, for example LoggingIntervalChangeObject.LOGGING_INTERVAL_CHANGE_EVENTS.REMOVED, SAMPLES_CHANGED, TIME_CHANGED and MODE_CHANGED. So the fix is to declare a public nested enum inside the class and switch every signature to the dotted form.

A separate top-level enum would also compile, but the callers already use the nested name, so nesting keeps them unchanged. The sibling SensorChangeObject has the same $-style references and needs the same treatment with its own SENSOR_CHANGE_EVENTS enum. The constants should cover what observers use, plus the remaining kinds: TIME_CHANGED, SAMPLES_CHANGED, MODE_CHANGED, LOGGER_MEMORY_CHANGED, REMOVED, DURATION_CHANGED and OTHER.

The observers compare kinds with equals and cast the payload based on the kind. A kind that no branch expects, such as OTHER, just falls through. In the logging observer it still triggers the duration refresh. A test should build a LoggingIntervalChangeObject for each constant and check that getEventType returns it and that setEventType replaces it. It should also check that an object built with REMOVED and a panel payload carries that payload through unchanged.